The composable lambdas in LambdaDispatcher7 still start their modifier chains from EmptyModifier.INSTANCE, an alias of their own. The surrounding code is moving to the standard Compose entry points: Modifier.Companion for the blank modifier, Alignment.Companion getters, and Composer.Companion.getEmpty(). While this file keeps the old singleton, the codebase mixes two vocabularies for the same empty modifier. That is harder to read and blocks retiring the alias later. The scrim layers and the search icon should start from the standard empty modifier and render exactly as they do now.

Four branches in LambdaDispatcher7 build a modifier from the blank starting point. Three of them draw a scrim: ScrimLayer.render over a fillMaxSize(…, 1.0F) chain with background colour ColorUtils2.fromArgb(603979776) and BasicShapes.RECTANGLE. The fourth shows R.drawable.imagefix_bg_search through DrawableImage.show with SizeModifiers.size(…, 24.0F). In all four, the root of the chain is EmptyModifier.INSTANCE. Each branch runs only when composer.shouldCompose(flags & 1, (flags & 3) != 2) allows it and otherwise calls skipGroup().

The need comes from the wider migration. The other files are swapping their aliases for the standard API: EmptyModifier.EMPTY or INSTANCE becomes Modifier.Companion, the Alignment3 constants become Alignment.Companion getters, and the empty-slot sentinels become Composer.Companion.getEmpty(). In Compose, Modifier.Companion is itself the empty modifier, so it does the same job as the old singleton. This file should follow suit so the codebase speaks one vocabulary.

I'm keeping the change narrow: only the root of each chain changes. I'll leave SizeModifiers, Backgrounds, ScrimLayer and DrawableImage in place, and the same goes for the colour, the shape, the 24.0F size and the trailing flag arguments (6, 6 and 432, 0, 2040). One alternative would be to hoist a single shared Modifier local, the way ComposeContent2 and ProductListKt bind emptyModifier, but each lambda here uses it once, so inlining Modifier.Companion is clearer.

Two things still need a check. The first is whether this file needs an import for Modifier, or already has one; I haven't confirmed either way. The second is that the fillMaxSize and size helpers must accept a Modifier receiver rather than the narrower EmptyModifier type. If they only took the alias type, they would have to be widened too. Since other files now pass Modifier.Companion into SizeModifiers helpers, that is probably already fine.

The risk is small because nothing about layout or drawing should change. A test should check that each scrim still fills its container with the same translucent colour and a rectangular shape, and that the search image still measures 24 by 24. It should also confirm that the skip path, where shouldCompose returns false, still calls skipGroup() and draws nothing. A screenshot or semantics comparison before and after would pin that down.